In the funerals list screen, the two tap handlers look up a funeral's location with the bare strings "10001" and "10002". The comment beside them calls these the main and side entrances, but they are really the men's and women's locations. Replace the unexplained keys and wrong description so selection stays correct if the keys change.

In initFuneralsListView the FuneralsAdapter gets two callbacks. Each checks that the position is inside funeralsList, takes that FuneralItem and passes locations?.get(...) with a hard-coded key to selectionViewModel.updateSelectedItem. The first callback uses "10001" and the second "10002". If locations is null or the key is missing, null goes to the view model. Nothing ties these literals to the keys the item model uses, and the comment says "main and side entrance". That probably confuses anyone mapping the callbacks to the gendered locations. FuneralItem already exposes LOCATION_MALE and LOCATION_FEMALE, so I should use those instead of adding constants in the fragment or keeping the strings. Then the lookup and the model share one definition.

The behaviour must not change. The bounds check stays the same, and null locations or a missing key still pass null. I also change the comment so it describes men's and women's locations. Before swapping, I'll check that LOCATION_MALE really equals "10001" and LOCATION_FEMALE equals "10002". Otherwise the callbacks would quietly select a different entry. A test should show that the first callback selects the entry under the male key and the second the one under the female key. It should also show that an out-of-range position leaves the selection alone and a missing key yields null.